Battle actors keep their facing direction, with values 0 to 3 for down, up, left and right, in a field called `state`. That name hides what it holds, and it sits next to `state2`, the animation state. Code such as `savedDirection = state` or the step-ahead hit-box logic reads as though an animation or AI state were meant. I want the field that holds facing to be named for what it is, everywhere it is used, so the movement, collision and action code can be read correctly. Game behaviour must not change at all.

In this class the byte field `state` is clearly a direction. The constructor path sets it from `dir`, and `setDirection` writes it. The movement step sets it from `GfxUtil.directionFromAngle`. The hit-box, offset and slide code that reads it branches on 0 to 3. Facing 0 pushes the step-ahead frame's y by `stepSize` and facing 1 pulls it back. Facing 2 and 3 shift x by `stepSize << 1`. The same mapping drives `getPositionOffset`, which picks the point 32 pixels off the target against this actor's facing. It also drives the sideways slide loop in the move routine, where facing 0 or 1 slides along x and facing 2 or 3 slides along y. `prepareAction` even copies it into `savedDirection` while copying `state2` into `savedState`. So the code already treats it as direction, and only the name disagrees.

The confusion is real, not cosmetic. With `state` and `state2` side by side, anyone reading the slide logic or the knockback call in the effect loop, which passes this actor's value to `other.playAction` as a direction argument, could reasonably think an animation state is being passed. That is a good way to introduce a bug when someone next touches this code.

I will rename the field to `facing` rather than add a getter or a comment. A comment would not follow the field into the other places that use it, and an accessor would leave the misleading field name in place. The field is probably declared in `Actor2`, since this class extends it. So the declaration has to change there, together with any other subclasses or helpers that read or write it. I still need to search the project for every use of the old name on actor objects. I have to be careful only to touch the ones that refer to this direction field, not unrelated locals or fields that happen to be called `state`. I will leave `state2` alone in this pass. It deserves a clearer name too, but mixing that in would make the rename harder to check.

Every existing conversion keeps its exact form. The constructor path and `setDirection` still cast `dir` to byte. The movement step still assigns the byte returned by `directionFromAngle` directly. Values outside 0 to 3 keep their current behaviour. In the hit-box shift and in `getPositionOffset` they leave the offsets at zero. In the slide loop, any value other than 0 or 1 that is also not 2 or 3 just counts `ti` up to 15 without sliding. None of this changes, because only the identifier changes, not the comparisons.

Beyond the field declaration and its other users, I should check for anything that might depend on the field's name rather than the compiler. That includes save data written field by field, or debug output that labels it. If something like that exists, it needs updating as well, or the label will go stale.

A test should fix the behaviour in place rather than the name. It should cover the direction-to-offset mapping in the step-ahead frame bounds, with doubled x steps for facing 2 and 3, and the plus or minus 32 offsets from `getPositionOffset` for each facing. It should check that `prepareAction` stores the current facing in `savedDirection`, and that the direction passed to `playAction` on a hit other actor equals the attacker's facing. It should also check that `setDirection` followed by a read gives back the same value. If those all give the same results before and after, the rename did not change behaviour.